String lookups in the view models go through several different helpers: StringTable2.get, StringTable2.a and op.a. All of them resolve numeric string IDs. I want one lookup path used everywhere, so string resolution is consistent and easier to maintain and audit across screens.

RequestListViewModelFull builds its textInput seed and the PatternValidator3 error message from StringTable2.get(11615) and StringTable2.get(11616). The second goes through Localizer.translate. Sibling view models do the same job through StringTable2.a or op.a. Having three accessors for one kind of lookup is the problem, so I'm moving every call site to NativeBridge.a. I'll keep each numeric ID and each Localizer.translate wrapper exactly as they are. That leaves the inputs to TrimmedText, ValidatedFieldLiveData and the validator unchanged. I'm not adding a wrapper or keeping the old helpers as aliases, because both would keep the split alive.

Other view models need the same swap, including UserProfileViewModel, VehicleViewModel2 and WiFiPasswordViewModel. After that I still need to check whether StringTable2 and op have any remaining callers before removing them. I also need to confirm that NativeBridge.a returns the same string for each of these IDs. A test should assert that the initial textInput value and the validator error message are the same as before for IDs 11615 and 11616.